When a user taps a push notification, the receiver's tap handler does not match the navigation helper's current API. It calls helpers for main, box detail, seckill, goods detail, login, clock-in and main-tab that the navigator does not expose under those names. The receiver also runs outside any activity, so every screen it opens must start in a new task.

Every notification event should land on its intended screen again: commodity, seckill, preview, sign-in (or login when signed out), or the activity tab. Anything unrecognised or malformed should fall back to the main screen.

onNotificationOpened parses extraMap into a MessageEntity and routes on an integer type. Every early exit falls back to the main screen: an empty payload, a null entity, empty params, a null params1, a null event, and the outer catch for Gson parse errors. Type 0 opens the box detail for params1. Type 1 opens seckill. Type 2 opens goods detail by boxEntity.getId() and falls back to main on any exception. Type 3 sends a logged-out user to login, and otherwise fetches a ClockEntity and opens clock-in with mode 1. Type 4 opens main on tab index 3. The routing logic is fine. The problem is that the Navigator calls it makes (openMain, openBoxDetail, openSeckillBox, openGoodsDetail, openLogin, openClockIn, openMainTab) do not line up with what Navigator now offers. Navigator's vocabulary is being brought into line across the project: openOrderList, openOpenBox, openSeckillPay, and openLoginInNewTask used inside openOrderList. PopupPushActivity is moving to the same names.

The receiver's context is not an Activity, so any start from here needs a new-task launch. I will therefore map the fallbacks to openMainInNewTask and the login path to openLoginInNewTask. Seckill becomes openSecondKillInNewTask, goods detail becomes openPreviewInNewTask, and the tab case becomes openMainInNewTaskWithMode(context, 3). PopupPushActivity can use the plain openSecondKill, openPreview and openMainWithLaunchMode because it is an activity. The receiver should not copy those, because launching from a bare Context without the new-task flag would probably fail at runtime.

Two targets have no new-task name: openCommodity for type 0 and openSign for type 3. PopupPushActivity uses the same two. I still need to check that both accept a Context rather than an Activity and that they set the new-task flag themselves. If they don't, type 0 and the post-fetch sign-in from a notification would break even though the code compiles. openCommodity takes params1 directly, the same kind of entity PopupPushActivity passes, so the argument shape should fit. The sign-in case also starts from an async callback after the network call, where the context is the same receiver context, so the same flag concern applies there.

Behaviour otherwise stays the same. The null and empty guards, the logged-in check before the clock request, mode 1 for the sign screen, tab index 3, and the default and catch fallbacks to main all keep their meaning, and the debug log lines stay where they are. I am not restructuring the switch or the parsing, because the need is only to call the right helpers with the right launch behaviour.

A test should drive onNotificationOpened with an application context. It should cover an empty payload, malformed JSON, an entity missing params, params1 or event, each type 0 to 4, and an unknown type. For each case it should assert which activity is started and that the intent carries the new-task flag. It should also check that a logged-out user on type 3 reaches login without any clock request, and that type 4 passes tab 3.